The restaurant details screen can crash while reconciling a cached order's menus with the current menus: when a menu missing from the cache gets added to the cached order, the app can fail during the comparison. The merge should finish and add missing menus without crashing.

verifyMenus walks each index of cachedMenu and, for each one, iterates currentMenu with forEachIndexed. On an id match it calls verifySets. Otherwise, on the last cached item, it appends the menu to cacheBodyOrder.vendors!![0].menus. If currentMenu is probably the same ArrayList as that vendor's menus, or shares it, then adding while forEachIndexed is running over it raises ConcurrentModificationException. The outer loop is a fixed index range, so the inner iteration is the likely source. I still need to check how callers pass these lists.

The simplest fix is to iterate a snapshot, currentMenu.toList(), so the append cannot invalidate the iterator, and to take sets from the loop's menu rather than from currentMenu[index]. I prefer this to rewriting the merge into a separate "to add" list, because it keeps the current behaviour. One thing the snapshot does change: a menu appended during an inner loop is not revisited in that same inner loop. A test should feed the aliased list with a non-matching menu and assert that it is appended without a crash.